The downloads-list screen still relies on its own download client wrapper and listener adapter, plus a custom logger. Other screens are moving to the project's shared fetch registry, to the fetch library's own listener types and to Timber. This one screen is left on the old wrappers. That keeps two ways of reaching the same download engine alive and splits logging across two tools. The screen should register and unregister its listener through the same shared entry point as the rest of the app. It should also log through Timber. Its visible behaviour should stay the same: live progress updates and a list reload when a download completes.

Today the downloading-list activity builds its listener as a DownloadListener made from DownloadListenerAdapter, both from app.download.core. It attaches that listener in onResume and detaches it in onPause through DownloadClient.INSTANCE.getFetch(). Every callback (onError, onProgress, onAdded, onCancelled, onResumed, onRemoved, onDeleted, onCompleted, onPaused, onQueued) forwards the Download to adapter.onDownloadUpdated. Each one also writes a line through logging.util.Logger. onCompleted also calls viewModel.loadDownloads(). onProgress only forwards when downloadedBytesPerSecond is not -1L.

The need is consistency. The favourites activity, the game list activity and the download menu item view are moving to app.download.manager.FetchRegistry reached via Companion.getInstance(). They are also moving to com.tonyodev.fetch2's FetchListener and AbstractFetchListener, and to Timber.d. If this screen keeps the old DownloadClient path, those old types probably can't be retired. Logs from this screen would also keep going to a different sink than the rest.

I'll type the field as FetchListener and build it from AbstractFetchListener, keeping every override's body and signature. The callback signatures already take com.tonyodev.fetch2 types such as Download and com.tonyodev.fetch2.Error, so the library's own adapter should fit without reshaping anything. I still need to check that AbstractFetchListener declares onError, onProgress and onQueued with the same parameter lists, or the @Override annotations will fail.

For registration I'll call FetchRegistry.Companion.getInstance().getFetch() and add or remove the listener on that, mirroring today's getFetch() call. Other callers of the registry add listeners directly on the instance instead. I'm keeping getFetch() here because it matches the existing shape. It's worth confirming the registry exposes getFetch() and that it returns the same Fetch the other screens listen on. Otherwise this screen could miss events that other screens see. I could copy the other screens and call addListener on the registry directly, but staying close to the current call shape keeps this edit minimal.

The logging swap from Logger.log to Timber.d should keep the messages as they are. The onChanged observer passes a "%s" format with gameList.size(). Timber.d formats its varargs the same way, so the output stays equivalent. The onError message builds its string by concatenation and null-checks throwable, and that logic stays. Timber only emits once a tree is planted. If no tree is planted in the build being run, these lines go silent, which is worth a look in the application setup. One more check: onError calls super.onError, so whatever AbstractFetchListener does there must be harmless.

To test, I'd open the screen with an active download and confirm progress rows update. When the download finishes, the list should reload through loadDownloads. Leaving the screen should stop the callbacks, which shows the listener is really removed from the same Fetch instance it was added to. Pausing and resuming the activity repeatedly shouldn't stack duplicate listeners. The build also has to compile with no remaining references to app.download.core in this file, and Timber output should appear for each callback.